The PK multi-participant list adapter no longer compiles against the current data model and base adapter. Participant user details now live under a differently named field, and the base constructor is called with stale arguments. The list needs to show names and avatars again, with "我" on the signed-in user's row.

Right now `PkMultiParticipantAdapter` reads `item.participant.user.uid`, `.name` and `.avatar` to fill the name text and the avatar view. Its constructor calls `super(null, 1, null)`. The participant's user information is now exposed as `userInfo`, and the base `BaseMultiItemQuickAdapter` is meant to be used through its no-argument constructor, so both spots are out of step. Several notice views across the codebase are being brought in line with renamed model fields in the same way, such as `pic210Url`, `tagId`, `isNiceUser` and the `TimeUtils` move.

I keep the logic as it is and point the three reads at `userInfo`. I switch to `super()` and keep the two `addItemType` registrations. I don't add a fallback to the old field, because that would keep two sources of truth. The uid comparison still needs a non-null `userInfo`, and a null would throw just as `user` did before. I should check other places that read `participant.user`. A test should cover three things: the own-uid row shows "我", another user shows their name, and the avatar URI comes from `userInfo.avatar`.